When the merchant's order is refused (a non-success return_code such as "10100001"), the cashier should report error 01 to the caller exactly once and close without ever being shown. Today it still goes on to build and display its screen for an unusable order.

PayActivity.onCreate calls initView, which reads the "params" extra and passes it to initUrl. initView then chooses a layout based on version and jftDiscountInfo. After that, onCreate runs initClick and clears PhoneApplication's payMethod. I think initUrl is where a refused order gets reported as JFT_PAY_ERROR_01 and the activity is finished, but I need to confirm that. Either way, nothing after initUrl checks whether the activity is already closing. So the layout, the views and the click handlers are probably set up from order data that never arrived. That can show an empty cashier, throw, or fire the callback a second time.

The simplest signal is the activity's own state. If isFinishing() is true after initUrl, initView returns early. If it is true after initView, onCreate returns before initClick. Because the check follows finishing itself, I don't need a new flag or to thread return values through initUrl, and any other early-finish path inside initUrl is covered too. The test should open the cashier with a refused order through a Robolectric host. It should assert that the callback list is exactly [JFT_PAY_ERROR_01], with no "paid" and no duplicate, and that the activity is finishing. It should also destroy the activity cleanly. I'm writing it as a loop over order strings so more unusable shapes can be added later.